The class that holds the ad timing settings, the cooldown flag and the event-logging call goes by an unclear name, f0_2. The splash-ad tests and many screens reach into it, and readers cannot tell from the name what it does. Give it a name that says it holds the ad remote configuration. Every caller and test should use that name and behave exactly as before.

Today the ad tests wait with Home.idle(f0_2.h * 1000 + 1000) or f0_2.h * 1000 - 500, so h is probably the splash-ad load timeout in seconds. The cooldown Scheduler sets f0_2.e = true to end a cooldown. Screens and ad callbacks log events such as "Splash_launched", "PRIVACY_SCREEN", "App_Open_Close" and the tab clicks through f0_2.w. The class is a shared hub for ad settings and analytics, and its name hides that. A name like AdRemoteConfig states its role.

I am renaming only the class. The members h, e and w keep their names for now. Renaming them as well would touch many more call sites at once. This change is meant to alter nothing but one identifier. The class stays in the same package, com.google.android.gms.internal.play_billing, so every import changes only its final segment. Callers are in both Java and Kotlin, for example CustomSplashScreen and the wallpaper sheet. Every file that imports the old name has to move, including ones I haven't opened yet, and I still need to search the project for any remaining f0_2 references. Behaviour must not change. The splash tests should still show the action running exactly once, no late ad showing after the timeout, and no ad events when the ad is unfilled. Those timing assertions, keyed to the same h, are what should pass untouched apart from the name.